The recommendation repository doesn't build. Its calls wrap the recommendation API in `safeApiCall`, but that helper isn't resolved in this file. Several calls also pass named arguments that the recommendation API doesn't declare. For example, the access token is passed as `authorization`, while the API names it differently. Publishing, image upload and removal, likes, update and delete of recommendations should all build and reach the right API parameters again. The Loading/Success/Error flow that callers already consume should stay as it is. This is part of getting the data layer's repositories compiling against the current API interfaces.

Every public method in `RecommendationRepository` returns `Flow<Resource<...>>` built by `safeApiCall { ... }`, and each lambda calls `recommendationApi` with named arguments. The file imports `Resource` from `com.briralia.vinify.util` but not `safeApiCall`, which lives in the same package. So the helper is unresolved here. On top of that, the names used in the calls no longer match the API. The token goes in as `authorization =`, but the API's parameter is `token`. The publish call's body goes in as `publishRecommendationRequest =`, but the API expects `recommendationRequest`. The like call passes `recommendationLikeRequest =`, where the API wants `addLikeRequest`.

I want to keep named arguments instead of switching to positional ones. Most of these calls take the token alongside another value, and naming each one stops a future reorder in the API from silently putting a value in the wrong slot. The other option the code suggests is renaming the parameters in `RecommendationApi` back to `authorization` to match this file. I'm treating the API interface as the reference, though, because other callers probably use its current names. The repository's own public parameter stays `authorization`, so call sites above this layer keep working. Only the API-side labels change. I'm using the same approach in the filter, user and notifications repositories, where calls get pointed at the methods the APIs actually expose.

Not every label is wrong, and I should only change the ones that are. `updateRecommendation` still takes `publishRecommendationRequest` under that name, so only its token label changes there. The `file`, `recommendationId` and `recommendationLikeId` labels also stay as they are. Return types stay unchanged. That includes the two methods typed as `retrofit2.Response<Unit>`, `removeRecommendationLike` and `deleteRecommendation`, which are written fully qualified so they don't clash with the app's own `Response` model. I still need to compare each remaining label against the `RecommendationApi` declarations one by one, not assume they match.

The first check is that the module compiles. Beyond that, a small test with a fake `RecommendationApi` is worth having. It should record the arguments it receives and confirm that the repository's `authorization` value lands in `token` and the request object lands in the request parameter for each method. It should also confirm that each flow emits Loading and then a single Success.